Leaving the calendar is supposed to write an automatic backup whenever the user's data has changed since the last one, as long as auto-backup is turned on. Today that never happens. The calendar only writes the backup when a "changes" flag is set, and nothing in the app ever sets it. Marking a duty or a day, or saving a note, should all count as changes, so that the next time the user leaves the calendar an up-to-date autosave is written. If nothing has changed since the last backup, no new one should be written.

The calendar's exit path already does the right thing once the flag is there. When MainActivity is destroyed, it writes autosave.json into the backup folder if both "prefs.changes" and "pref.auto.backup" are true, and then clears "prefs.changes". The existing test for this admits the gap in its own comment: no line of the program sets "prefs.changes". It sets the flag by hand, as a stored preference would have been, and only checks what onDestroy does with it. So the backup logic is sound, but it is never triggered. The missing piece is recording that a change happened.

Every edit the user can make goes through the database: duty and day marks from the calendar menus, notes saved in NoteActivity, and probably data received or restored too. I could set the flag at each call site, but that scatters the same line across menus and activities, and the next write path someone adds will forget it. DatabaseHelper is the one place every DAO is handed out. ORMLite DAOs accept a Dao.DaoObserver that is notified on create, update and delete. So I will override getRuntimeExceptionDao, register one shared observer on each DAO it returns, and have that observer put "prefs.changes" = true into the default shared preferences. It gets the context from ShiftCalendarApplication.getInstance(). Using apply() is enough, because the in-memory value is visible at once and onDestroy reads it later.

There are some edge cases. The helper may return the same cached DAO more than once, so the observer may be registered repeatedly. That still needs a look, but at worst the flag is set true more than once, which is harmless. Restoring a backup or clearing tables will also mark changes. Writing a fresh autosave after a restore seems acceptable. It also means the test's clearTables in setUp sets the flag, which is fine, because the duty marked in setUp sets it anyway. Leaving with auto-backup off must not lose the pending change. The test expects the flag to survive that exit, so a later exit with auto-backup on still writes the file.

The test needs to leave the calendar and come back repeatedly. I will pull the MainActivity start-up from setUp into a startCalendar helper, add leaveAndReturn, which destroys the controller and starts the calendar again, and add a small read helper for the file contents. That needs the EditText, IOException and NoteActivity imports.

The rewritten test should pin down the whole cycle, not a hand-set flag. First, with auto-backup off, leaving writes nothing. Next, with it on, leaving writes a file containing SLUZBA from the duty marked in setUp. After deleting that file, leaving again writes nothing, which proves the flag was cleared. Then a DYZUR mark made via menuDyzur shows up in the next autosave. Finally, I open NoteActivity from the intent started by menuNotatki, type "zabrać klucze", and save through the notatka_zapisz menu item. That text must appear in the autosave after leaving, which covers the note DAO as well as the day DAO.

Separately, the intro's auto-backup slide has a switch tied to the same setting. Since the backup now really runs, it is worth checking in AppStartTest that this switch starts checked, matching the setting's default of on.